Every image call across the UI passes the image library's own source enum, `com.b.a.b.a.f.NETWORK`, straight into our `ImageLoader.displayImage` wrapper. Callers should be able to state the image source through our own util package, so screens stop depending on an opaque library type.

Right now every caller of `ImageLoader.displayImage` names the library type `com.b.a.b.a.f` for the source argument. In this ad row holder it is fully qualified, and in `PreferentialViewHolder` it is imported as a bare `f`. The name is unclear and it ties views, holders and activities to the library's package. The wrapper already exists to hide the library, so the source selector should sit next to it. I'll add an `ImageSource` type in `com.yj.ecard.publics.util` with a `NETWORK` value. `ImageLoader.displayImage` will take it and translate it internally to the library constant.

Changing only the signature forces every call site to move at once. That covers this holder, `ViewPagerActivity`, `PreferentialDetailPicActivity`, `PreferentialViewHolder`, `BombAdDetailActivity`, `CategoryAdapter`, `CartViewHolder`, `ProductDetailStyleActivity`, `FriendsListActivity` and `ExchangePicFlowBinder`. Any other callers in the project also need a look. The placeholder and failure drawables and the URL arguments stay as they are, so behaviour should be unchanged. A test should pin down that `ImageSource.NETWORK` maps to the library's network source, so images still load from their URLs.